Test classes that run in the same Robolectric run share stores that keep their data, so a test that signs in leaves the next test already signed in. AuthNumberTest should hand over a signed-out state and the real clock, so results do not depend on test order.

Today AuthNumberTest has an @After method, realClock, that only calls RxJavaPlugins.reset(). That puts the Rx schedulers back after a test swaps in a test clock. The stores behind Model keep their data for the whole run, though. So if a test here signs in, the user stays signed in for whatever test runs next. A later test that expects Model.login.loginedUser() to be null, or that drives the login screen, then depends on which tests ran before it.

I'll rename the teardown to reset and have it call Model.login.logout() after resetting the plugins. Wiping the stores outright might be more thorough, but logging out is the state the other tests actually depend on, and it is a call they already use. QaScreensTest and CouponRegisterTest get the same signOut teardown, so the fix is consistent across classes. To check it, I'll run these classes in different orders and confirm each one starts signed out.